The ARouter autowired injector classes for our activities and fragments import and call `unnamed.Router` to look up the `SerializationService`. That class is not part of the ARouter library, so these injectors can't resolve against the real router. They should use the library's launcher entry point so injection works as designed.

Right now each `$$ARouter$$Autowired` class except `AccessoryDetailActivity`'s, including the one for `SuperviseStage2CheckFragment`, implements `ISyringe`. In `inject` it gets `serializationService` through `Router.getInstance().getService(SerializationService.class)`, with `Router` imported from the package `unnamed`. The rest of the file uses real ARouter types from `com.alibaba.android.arouter`. The `unnamed.Router` name is unclear and doesn't belong to that library. The singleton that serves `getService` in ARouter is `com.alibaba.android.arouter.launcher.ARouter`. So the fix is to swap the import and the call to `ARouter.getInstance()`. I could add a shim class called `Router` instead, but that would keep a stray indirection. Pointing at the library type is cleaner.

The same mismatch shows up in many sibling injectors, so every one of them needs the same edit. `AccessoryDetailActivity`'s injector also implements an unclear interface `h` in place of `ISyringe`. The field-reading logic and its fallback defaults stay exactly as they are. A test should inject a fragment that has arguments and check the fields. It should also confirm that resolving the service through `ARouter` causes no failure after ARouter is initialised.